During MFA sign-in, when the app checks an Okta push factor and the server refuses the request (for example, because the factor id is unknown), the waiting screen never ends. The failure is only logged. The user waits with no feedback. A refused or failed check should put the session into an error state, so the screen can stop waiting and show a message.

In SessionTokenViewModel, several of the network calls catch a generic Exception and only log it: one uses Timber.i(e.message), one uses e.printStackTrace(). The state LiveData is never updated, so anything observing it stays in whatever state it was in. This is probably the cause of the push wait hanging. I will post SessionTokenState.Error with e.message, falling back to errorMessage, in each of those catch blocks. I will also change the logging to Timber.i(e, "Exception"), because it currently concatenates the Unit that printStackTrace returns. sendResourceExceptionMsg has the same weak spot. It calls substring between "(" and ")" without checking that either exists. A message with no parentheses gives startIndex 0 and lastIndex -1, which throws. So it will use the whole message unless a well-ordered pair is present.

For the test, I will get the view model from the factor-list fragment's ViewModelProvider. I will call verifyOktaPush with a bogus factor id and empty second argument, then wait up to 10 seconds for the state to become SessionTokenState.Error. That pins down that a server refusal ends the wait rather than leaving it silent.